The ad-range insertion adapter binds its columns through single-letter calls on the statement (u), and nobody can tell what each one does. Its bind method should read plainly as binding four integer columns, matching the standard SupportSQLiteStatement API, so the code is maintainable.

Today GameQueueAdInsertionAdapter.bind casts the item to AdRangeRecord and calls statement.u with positions 1 through 4, passing the id, the min value, the max value and the num value. The sibling adapters use u the same way for their primitive long columns, alongside z for nulls, e for strings, and y, whose arguments are ordered value first and then position. Reading them together, u is clearly the long binder. So I replace each u call with bindLong and keep the same positions and getters. That leaves the bound values and their order unchanged.

This record has no nullable string fields, so there are no null branches to think about. The other adapters and the DAO impls get the same treatment, with bindNull, bindString, bindDouble and executeUpdateDelete, so the whole package uses one vocabulary. A test should insert an AdRangeRecord and read it back, checking that all four columns round-trip.